Right now `fetchDeviceIntel` in `ClientSdkConfig` does no work. It returns a `DeviceIntelDto` with an empty visitor id and an empty request id, and a TODO sits beside it. That means journeys carry no device identification. The function should collect the device's signals, have the device-intelligence client name the device, and return the real visitor id and request id so the backend gets a usable identity.

The suspend function currently builds `DeviceIntelDto("", "")` and ignores its `Context`. `VisitorIdLambda` already takes a continuation and resumes it with a `DeviceIntelDto`. It puts the visitor id first and the request id second, reading them from the response through `getVisitorId()` and `getRequestId()` on the `VisitorIdResponse` type it now imports. So my plan has two steps. First, gather the signals with `ProbeConfig(context, …).collect()` and serialise them through `JsonWrapper.toJson`. Second, pass the JSON to `DeviceIntelClient` and wait on `getVisitorId` with `suspendCoroutine`, handing it a `VisitorIdLambda(it)`. I'm not building a new callback, because the existing lambda already gets the argument order right. Collecting the signals probably reads system state, so I run that step under `withContext(Dispatchers.IO)` to keep it off the caller's thread. The empty lists, the "jaltezo" tag and the `false` flag on `ProbeConfig` are my defaults, and their exact meaning still needs a check against that class.

One edge case matters. `VisitorIdLambda` resumes every time it is called, so if the client fires its callback more than once, the continuation is resumed twice. It is also worth checking whether the client has an error path, because an error that never calls back would leave the coroutine suspended. A test should fake the client response and assert that the visitor id and request id end up in the right fields of `DeviceIntelDto`.